The listening review mapper casts its input to SessionResultLoader.SessionResult, but the session loader now emits SessionResultLoader.Result. As a result, every listening review fails with a ClassCastException before any feedback loads. The mapper needs to accept the loader's current result type so listening reviews work again.

Today ListeningReviewMapper.apply takes the object from the upstream stream and casts it straight to SessionResultLoader.SessionResult. It then checks the captured SelriRaBlankFeedbackService and TrainingDescriptorV2.Review and hands off to the service's feedbackTrainingService. The loader's output type is now SessionResultLoader.Result, so the old cast throws on every emission and the chain never reaches the listening result loader. The fix is to cast to SessionResultLoader.Result and update the comment about what fails. I am not adding a softer instanceof check. Any other type reaching this mapper would be a wiring bug, and failing loudly there is still the right behaviour.

Other code still needs a look. Further down in apply, and in any other mapper fed by the same stream, there may be field accesses or casts that assume the old type. Those have to match Result's members. A test should feed a SessionResultLoader.Result through apply and check that it reaches the listening result loader without throwing.